Error codes in the networking layer are bare integers. A 401 produces 1, a 406 produces 4, other 4xx produce 2, server-side failures produce 3, network failures 5, bad or empty responses 6, Facebook and LinkedIn login failures 7 and 8, and anything unclassified 99. These numbers are scattered across the command executor and several presenters. The retry logic decides whether to re-authenticate by checking for code 1. Nobody can tell what a number means without hunting for its other uses, and a typo would go unnoticed. Each error category should have a readable, shared name, with exactly the same behaviour as today.

Today `CommandExecutor` turns a `RetrofitError` into a `CommandError` by calling constructors with literal integers. When an HTTP response exists, the status picks the code. `UNAUTHORIZED` gives 1 and `NOT_ACCEPTABLE` gives 4. `BAD_REQUEST`, `TOO_OFTEN` and any other status from 400 up to but not including 500 give 2. `NOT_FOUND`, `UNPROCESSABLE`, `INTERNAL_SERVER_ERROR` and statuses above 500 up to 599 give 3. Everything else gives 99. When there is no response, a `NETWORK` kind gives 5 and any other kind gives 6. Further down, the retry branch re-sends the retry source only when `needRetry()` holds, the retry type is 1 and `error.getCode() == 1`. That check is the real coupling: it silently depends on the 401 branch using the same literal.

The same literals appear elsewhere. `AppPresenter` uses 6 for an empty config, an empty space list or null user data, and 8 for a failed LinkedIn sign-in. `NetworkPresenter` uses 99 with the restart-app message whenever the community is missing. `FbPresenter` uses 7 on cancel and when login attempts run out. None of these say what the number means, and only a scattered comment like "//logout" or "//unexpected error" hints at it.

I'll give `CommandError` a nested `Code` holding one named value per category and switch every call site to it. The categories are `AUTHENTICATION_FAIL`, `GENERIC_CLIENT_ERROR`, `GENERIC_SERVER_ERROR`, `DETECTED_HACK` for the 406 case, `NETWORK_ERROR`, `BAD_RESPONSE`, `FB_FAIL`, `LINKEDIN_FAIL` and `UNKNOWN`. The 406 name is odd next to its "account disabled" message, but it names the situation the server signals, so I keep the message untouched. The code itself suggests passing the HTTP status straight through instead of a separate code, since the constructor already takes the status. That falls apart because codes deliberately group many statuses into a few categories, and the network, bad-response, Facebook and LinkedIn errors have no status at all. Keeping a small, explicit vocabulary is the right shape.

The mapping must stay one-to-one, or the rename quietly changes behaviour. `NOT_FOUND` and `UNPROCESSABLE` currently land in the server bucket (3), and `TOO_OFTEN` in the client bucket (2), so they must become `GENERIC_SERVER_ERROR` and `GENERIC_CLIENT_ERROR` respectively, not whatever seems more natural. The 5xx range condition is left exactly as it is. Whether status 500 itself is always caught by the `INTERNAL_SERVER_ERROR` branch probably depends on that constant's value, and I won't touch those conditions. The retry comparison must use the same `AUTHENTICATION_FAIL` value the 401 branch produces.

Anything else that reads `getCode()` still needs a look: UI handlers that show dialogs or log out, and possibly analytics. They may compare against integers. Depending on how `Code` is declared, those comparisons either keep compiling with a changed meaning or break outright. Either way each one must be moved to the named values. If codes are ever logged or sent to the server, the old numbers should stay recoverable so reports remain comparable. The `NetworkPresenter` guard is repeated in many methods, and every copy must change so none keeps 99.

A test should feed `CommandExecutor` errors for 401, 406, 400, 404, the too-often status, 422-style unprocessable, the internal-server-error status, another 4xx, a 5xx above 500, an out-of-range status, a network failure and another failure kind. It should assert each yields the expected category. It should also confirm that a retry-type-1 command whose call fails with 401 triggers the retry source, while other errors do not.